The journey activities, LearnMoreActivity among them, are still written against local navigation wrappers: the controller type from `navigation`, the factory from `enablecamera`, and animation properties on the base activity. These no longer line up with the shared base classes. The activities should build and behave as before on the standard Jetpack Navigation types, with the same transitions and back behaviour.

LearnMoreActivity today gets its controller from `enablecamera.createJourneyNavController(emptyArray())`, typed as `navigation.NavigationController`. It overrides `enterAnimation` and `exitAnimation` as Int properties that return the pop resources of `SlideInFromRightFadedTransition`. I want it on `rememberNavController` and `NavHostController`. The smallest change is import aliases that keep the local names `createJourneyNavController` and `NavigationController`, so the body and the `toActivityObserver(navController)` call stay as they are. Because `rememberNavController` takes a vararg of navigators, the empty array has to be spread. The base activity now probably exposes `getEnterAnimation()` and `getExitAnimation()` as functions, so I override those and return the same pop resources. The same aliasing goes into MemberProgramActivity, PrescriptionActivity, CbtActivity and the others so they all move together.

One edge case matters. `onClose` pops one destination and finishes the activity only when `popBackStack` reports nothing left to pop. That has to hold on the real `NavHostController`. A test should check that closing from the first screen finishes the activity, and that enter and exit still use `popEnterRes` and `popExitRes`.